Searching departments by name does not match what the user typed. A keyword with a bracket or apostrophe, such as "Zhang(R" or "O'Brien", finds nothing. A keyword with an underscore, such as "a_b", also matches "axb". The department search should treat the typed text literally, the same way the contact searches should, so that each such name finds exactly its own row.

Right now the department search builds a self-join. Alias T is the department and P is its parent. It applies `where().like("displayName", ...)` with a pattern from `SqlUtil.sqliteEscape`, then calls `queryRaw()` on the builder. That escaper prefixes brackets, parentheses and `&` with '/' and doubles quotes, but no query ever declares ESCAPE '/'. So "/(" is searched for literally, '_' and '%' stay wildcards, and a quote doubled by the escaper is probably doubled again when the value is inlined as a literal.

I'm narrowing the escaper to '/', '%' and '_', and every LIKE caller has to declare ESCAPE '/'. Here I use `where().raw` and qualify the column as `T`.`displayName`, because the join makes a bare name ambiguous. I'd normally reach for a SelectArg, but `QueryBuilder.queryRaw` binds no arguments. So I take `prepareStatementString()` and pass the pattern to `dao.queryRaw`, which binds it. The alias, join, limit, offset and ordering stay as they are. A test should insert those tricky names together with "axb", and assert that the user search and `searchDept` each return exactly one matching row for "Zhang(R", "O'Brien" and "a_b".